The speed-test UI code is hard to follow because of its names. The views holder calls the download-speed label `residualText` and the upload-speed label `speedRateText`. The needle animation field is `speedRateRotation`, even though it is shared by both directions. Constructor parameters and locals are named `WireViews`, and the upload updater's sample field is called `result`. A reader has to look up the holder's comment to know which label is which, and mix-ups between download and upload are easy to make. Please rename these so each name says what it holds. Behaviour stays exactly as it is.

`SpeedTextUpdater` takes a `SpeedTestViews` and a `SpeedSample` and branches on `kind`. In case 0 it builds a `RotateAnimation` from `SpeedTestActivity.previousAngle` to `currentAngle` and stores it in `views.speedRateRotation`. It then starts that animation on the needle and writes the formatted current speed plus " Mbps" into `speedRateText`. The default branch rounds `resultSpeed` and writes it to the same label. That label is the upload one, but `speedRateText` does not say so. `ReadingTextUpdater` writes download figures to `residualText`, which is an even less helpful name. The holder's own comment is the only place that maps the names to directions.

I'll rename the holder's fields to `downloadText`, `uploadText` and `needleRotation`, and rename its constructor parameters to match. I'm renaming rather than adding comments at each use, because the comments already exist and the confusion remains. The rotation field is written by both updaters, so `needleRotation` describes it better than anything tied to speed rate. In this class the field `result` becomes `sample`, matching its type. The constructor parameter `WireViews` becomes `views`. The local copy `WireViews = views` only aliases the field, so I'll drop it and use `views` directly.

The local `uploadResult` can stay as it is; it's accurate. Every cast, format call, the 100 ms duration, the 0.5f pivots and the " Mbps" suffix stay untouched. The zero-on-exception path in the rounding also stays. That makes this purely a naming change with no runtime effect. The riskiest part is swapping the two labels by accident. `residualText` must map to `downloadText` and `speedRateText` to `uploadText`, following the existing comment.

The same renames have to reach `ReadingTextUpdater` and `ButtonStateUpdater`, including the comment in `ReadingTextUpdater` that names both labels. They also reach `SpeedTestActivityTest`, which reads both labels. Wherever the activity constructs `SpeedTestViews` probably needs a look, although the positional arguments keep their order. The existing tests should pin the outcome. Both labels should start at "0.00 Mbps", and after a run each should match the digits-dot-two-digits Mbps pattern with a positive value.